In the question detail screen and the other detail and list screens, every lookup of a child view through the list holder or view helper is followed by an explicit cast to the concrete widget type: MultiImageView, NoScrollListView, LinearLayout and others. These casts are noise. They repeat type information the assignment target already states, and they make the binding code harder to read. The lookups should read like plain assignments. Behaviour must stay exactly the same.

In the question detail binding code, the multi-image grid, the extended-case list and the appended-questions layout are each fetched with holder.findItemView and then cast to MultiImageView, NoScrollListView or LinearLayout. The same pattern shows up in the case detail, course video detail, look-back and recommend adapter code. The plain activity findViewById calls in the look-back screen have the same casts, and they can go too. Dropping the casts only compiles if findItemView and viewHelper.findView are generic methods that infer their return type from the assignment target. I probably need to confirm or add that generic signature in the holder and helper classes first. The cast-free activity findViewById calls also depend on the compile SDK providing a generic findViewById.

Runtime behaviour does not change. An unchecked generic return still throws ClassCastException at the assignment if the layout id names a different widget, just as the explicit cast does now. Chained calls such as findItemView(...).findViewById(...) still work, because the intermediate result only needs to be a View. A few casts in related files, such as the RTMPVideoView one in the course video fragment, are not touched in the lines I have reviewed. I can tidy those separately.

There is no logic to test. A successful compile plus opening each detail screen once to confirm the views bind is enough.